The picture-guess idiom screen wires up its two grids (the four-slot idiom grid and the six-column character pool) by calling adapter methods with unreadable single-character names. The same calls appear across many other fragments and dialogs. Nobody can tell from the code that one registers a tap handler and the other replaces the list contents, so reviewing or changing the answer logic is error-prone. The calls should use the adapter's plain, descriptive method names, with no change in how the game behaves.

In `initRecyclerViews`, both `guessIdiomAdapter` and `idiomAnswerAdapter` register their tap lambdas through `φ`. The pool handler exits early with `return@φ` when `answerLocked` is set, or when the tapped character is not selectable or is already removed. Elsewhere, the character pool built from `mixedCharacter` is pushed into the adapter with `н(charItems)`, and the delayed coroutine that clears `answerLocked` hands the slot list back with `н(list)`. From the call shapes, `φ` is the item-click registration, taking `(adapter, view, position)`, and `н` is the replace-the-whole-list call. Another screen already calls `setOnItemClickListener` right next to an `н` call, which probably confirms the readable names are available on these adapters.

I'll rename the calls in this fragment, not wrap them in local helpers, so they match the library's documented API and every other screen. The one trap is the labelled returns. A lambda's implicit label is the name of the function it is passed to, so `return@φ` has to become `return@setOnItemClickListener`. If it doesn't, the file will not compile. Those early returns must keep skipping the slot update after the click sound has played, because taps during the lock are meant to be silent no-ops apart from the sound.

The same renames are needed in the other fragments and dialogs that use these adapters. That includes the list accessor `ሑ()`, which becomes `data`, plus the empty-view, child-click and EventBus calls that other files also touch. A quick test should check three things: a pool tap while locked changes nothing, a tap on a removed character changes nothing, and after the unlock delay the slot grid shows the new list.